Choosing "Move" on an opened contact does nothing: neither the contact detail screen nor the results screen opens a folder picker. Users should get a list of the account's contact folders, primary first and then by name, and the contact should move to the folder they pick.

Today `moveContact` in the detail activity is an empty stub whose comment says moving needs the results screen's folder chooser. In the results activity the same callback has an empty body. The picker fragment exists, but it calls a loader manager method named `d`, which is unclear, and reads raw contacts through a `ContactsStore` class where other code uses `ContactsContract2`. The picker also needs a loader that produces the account's folders. Its type refers to `PeopleActivity`, so I am adding a small `FolderResult` holder to `PeopleActivity` that carries a `List<Folder2>`. This keeps the loader's result type in one place that both the loader and the picker can reference.

The loader queries the accounts URI for the given account name and type, skips deleted folders, and skips hidden ones when `visibleOnly` is set. It sorts with `is_primary` descending, then by name. Both activities then show the picker through `newInstanceWithDetails`. The two callbacks name their arguments differently: in the results activity the second argument is the folder id, the third the account name and the fourth the type. I have to map these carefully. A test should open a contact and select `menu_move`. It should check that the picker lists only the two folders that accept contacts, with "contacts-2" second, and leaves out the read-only one. After picking, it should check that `folder_id`, `original_folder_id` and `dirty` are updated.